In the meeting room, the view-style sheet offers three choices: gallery, speaker and thumbnail. Picking one today does nothing. The sheet stays open, no mode is remembered, and the video tiles keep their layout. Picking an option should close the sheet, save the chosen layout as the video mode, and rearrange the existing video windows at once. Gallery shows the grid, speaker shows one large view beside a column of small ones, and thumbnail makes every view a small one in that column. Users expect the control to actually change the layout.

Right now the item-click handler on mSelectViewStyleDialog runs a switch on position that has no cases. It does not dismiss the sheet and does not touch the stored video mode. The layout code in BaseLectureVideo already reads the mode through GraphModeEnum.fromInt(SPUtil.getVideoMode(...)) when it positions a view. So the missing pieces are storing the choice and asking each view to be positioned again. There is also no setter in SPUtil yet, so I need to add setVideoMode next to getVideoMode.

I'll map the three positions to GraphModeEnum values. Position 0 is TWOSCREENS for the gallery, 1 is LECTURER, and 2 is THUMBNAIL. I store each value's asInt() and then loop over mVideoController.getViews(), calling moveView(w, w.getPos()) so every tile is laid out again under the new mode. Today fromInt has no case for 7, so a stored THUMBNAIL would read back as DEFAULT. I have to add that case. I also need a THUMBNAIL branch in the landscape layout that puts every view in the small right-hand column. That branch should take slot 0 as mLargeView so that tap-to-swap still has a target.

Casting mVideoController to LectureVideo assumes the host always uses that fragment, because moveView lives there. That probably holds, but it is worth a check. I dismiss the sheet first so it closes whatever happens next. A Robolectric test in landscape should join a second participant, pick each option, and assert the stored mode. It should also check the other participant's SurfaceView width and translationX. In gallery that is half the screen width at an offset of half the screen. In speaker it is a width of screen.y/4*16/9, translated to the right edge.